The WeChat payment result ("com.meltaza.weChatPayBroadcast", an int code) currently travels as an ordinary system-wide broadcast between the WeChat callback page and the payment screens. It should stay inside this app, so that only our own callback page delivers the outcome and only our payment screens receive it.

Right now Pay registers weChatPayReceiver on the Context in onCreate and unregisters it in onDestroy. WXPayEntryActivity calls plain sendBroadcast. That means the result goes through the system broadcast mechanism even though sender and receivers all live in this app. I want Pay, PayNew and WXPayEntryActivity to use LocalBroadcastManager instead. The support v4 library appears to be available for this. I prefer it over adding a permission or a package restriction to the intent, because this traffic never needs to leave the process.

The three places must switch together. A receiver registered with LocalBroadcastManager never sees a Context sendBroadcast, and the reverse is also true. The registration and unregistration must also use the same manager. If Pay still called Context.unregisterReceiver on a locally registered receiver, it would probably throw in onDestroy. Pay's exitReceiver and its "clearing_finish_broad" filter are separate, and I leave them on the Context. Local delivery is posted to the main looper, and WXPayEntryActivity finishes right after sending. That should be fine because the manager is app-scoped. A test should check three things: a local broadcast with a code reaches Pay's receiver, a global broadcast no longer does, and destroying Pay does not throw.